The CentrixLink video adapter has three problems. It plays the ad on the activity saved during preload instead of the one passed to show, so playback can target an activity that is already destroyed. A failed show is reported as a video failure instead of a play failure. After onDestroy, a new preload never starts the SDK or registers its listener again, so the adapter stops answering. Each of these should behave correctly, and a regression test should cover all three.

Right now `show` calls `mCentrixlink.playAD(mActivity)`, where `mActivity` is the activity stored by preload. If the game preloads on one activity and later shows on another, playback goes to a stale one. I'll pass the `pActivity` given to show instead. The comment there spells out the current behaviour, so it goes. In `centrixLinkVideoADShowFail` the listener receives `onVideoFailed`. A show failure is a play failure, so it should call `onPlayFailed`. I'll keep the status code 4 and the `mActivity` argument as they are. For onDestroy: it removes `mCentrixLinkListener` and clears the debug callback, but leaves `mCentrixlink` set. Preload only starts the SDK and registers the listener when `mCentrixlink == null`, so after onDestroy nothing is ever registered again. Nulling `mCentrixlink` in onDestroy lets the existing guard re-run the setup. That is simpler than adding a separate flag, and the comments in onDestroy and preload get updated to say so.

The test should preload on one activity and destroy it once the status code reaches 2. It then shows on a second activity and clicks the close button, which proves playback attached to the live activity, and waits for `onVideoFinished true`. Next it calls onDestroy and preloads again with a fresh recorder, expecting `onVideoReady`. Finally it reads `mCentrixLinkListener` by reflection, fires `centrixLinkVideoADShowFail`, and asserts that the last recorded call is `onPlayFailed`.